On the voice greeting settings screen, starting playback of the tenth recording is meant to stop any other clip that is playing and reset that clip's row. For clips six through nine, the wrong row gets reset: its waveform is hidden, its play icon comes back, and its duration text is replaced. The row that was actually playing keeps its waveform showing. Each stopped player should reset its own row. Also, if the tenth record is missing or has no URL, tapping play should do nothing instead of trying to play an empty source.

In the playback handler for the tenth clip, before it starts, the code checks player6 through player9 in turn. For each one that `isPlaying`, it calls `stop()` on that player, cancels its job (`mJob6`…`mJob9`), and restores the row's UI: `stopRecord()` and `gone()` on the waveform view, `visible()` on the play icon, and the duration copied from `records?.get(n)`. The players, jobs and record indices line up: player6 goes with index 5, player9 with index 8. The view references are off by one, though. player6 resets `lineWaveVoiceView5`, `imgPlayVoice5` and `tvSecond5`. player9 resets the row-8 views. This looks like a block copied from a lower-numbered handler without renumbering the views. The effect is that row n-1 gets reset while row n stays in its playing state, and row n-1's duration label shows record n's duration.

The fix is to make each block use its own row's views: player6 goes with `lineWaveVoiceView6`, `imgPlayVoice6` and `tvSecond6`, and the same pattern through 9. The `records?.get(...)` indices are already correct, so I leave them alone. I considered folding these blocks into a loop over arrays of players and views, since the code clearly invites that. But that is a larger refactor than this bug needs, and it would touch every other handler. Matching the existing explicit style keeps the fix easy to review. The blocks for players before 6 probably need the same check, but this fix covers only these four.

The second problem is in the `else` branch that starts the tenth clip. It passes `records?.get(9)?.url` directly into `Uri.parse`. If `records` is null, or the entry or its URL is null, that either throws or builds a meaningless media item. That would happen after the waveform has already been made visible and the play icon hidden. I want to read the URL once, at the very top of the branch, and return early if it is null. That way no UI change happens and no media source is built when there is nothing to play. Then `Uri.parse(url)` uses that value. One edge case remains: the early return happens after the other players have already been stopped. That seems acceptable, because a stop was requested anyway.

A test should start each of players 6 through 9, then trigger playback of clip ten. It should assert that only that player's own waveform is hidden, its own play icon is shown, and its own duration label is restored, with neighbouring rows untouched. A second case should set a null URL at index 9 and assert that the tenth row's views stay unchanged and no source is prepared.